When the server refuses a housekeeping update, the app misbehaves. If a cleaning-state change from the bucket icon fails, the progress spinner never closes and the screen stays blocked. If uploading a signed contract document fails, the app errors on the empty response instead of telling the user. Both failures should be reported cleanly, with the spinner closed and the row or sign dialog left as it was.

In HouseKeepingFragment the callback for the room status update probably only handles the success branch. It dismisses Url_ForAll.progressDialog there, and on an unsuccessful response it does nothing, so the dialog stays up for good. The fix is an else branch that dismisses the dialog. I leave the row's state alone so the list still shows what it showed before. In HouseKeepingAdapter, the contract document callback dismisses its progressDialog and then calls response2.body().string(). On an error status body() is probably null, so that call throws instead of reaching the IOException handling. I check for a null body right after the dismiss, show a Toast built from response2.code() and response2.message(), and return early. That keeps the sign dialog open so the user can try again, and it reuses the status text Retrofit already gives me.

The tests in HouseKeepingTest make the fake HotelServer fail with 500. For the status update, a test taps ivbucket on the first row, waits until the spinner is no longer showing, and checks that tvStatus still reads "REFRESH". For the document upload, a test taps btnsign on the second row and waits for the latest toast to read "500 Internal Server Error". It then checks that the signature dialog is still showing and that tvsigncommentText is empty. That needs a ShadowToast import.